Several job test classes each keep their own private copy of the same helpers: reading an artist's credit count from the fake Firestore, and finding and clicking an icon in the recorded screen. The copies can drift apart, so these helpers should live in the shared test support and be used from there.

MainScreenTest has a private credits() that reads the "credits" field of "artists/" + uid from FirebaseFirestore.getDocument and returns it as a long. BuyCreditsTest and CreateArtTest each hold the same method, plus identical clickIcon and icon helpers that walk the recorded Node tree. AppRun already describes itself as what the job tests share, so I am moving all three there as public statics. Because it has no test instance to hold a uid, credits takes the uid as a parameter. clickIcon and icon keep their current behaviour: icon matches by String.valueOf(node.image), and clickIcon climbs parents until it finds an onClick.

AppRun now needs the screenrecord.Node import, and BuyCreditsTest can drop it. In MainScreenTest the private credits() goes, and both assertions that expect 1L after "Watch ad" now call AppRun.credits(uid). Nothing new needs a test. The existing assertions keep checking the same values, so a passing run shows the moved helpers behave as the copies did.